The widget classes disagree about what the shared resource helpers and the base widget's refresh call are named. The sprite image widget uses one set of names for splitting an image code into image index and frame code, reading frame size, frame records, per-image pixel arrays and transform codes. The sprite item widget and the text block use others. Now that the resource and widget classes settle on one set, the sprite image widget must follow it, or the project stops building. Its drawing, sizing and opacity behaviour must stay exactly as it is.

Today SpriteImage splits a packed image code with Resources.imageIndexOf and Resources.frameCodeOf. It sizes frames with frameWidth and frameHeight, reads frame records from frameData, copies pixels from imageRgb, maps transform codes with transformOf and refreshes itself through updateLayout. SpriteItem does the same work through getImageIndex, getSpriteNumber, getSpriteWidth and getSpriteHeight. TextBlock uses the same names as SpriteImage. So one Resources helper goes by several names depending on which widget calls it. The Resources and Widget classes are moving to a single set: lowWord and highWord for the two halves of the code, getPosX and getPosY for a frame's width and height, spriteData for the frame records, imageAux for the source pixels, mapType for the transform, and updateState on Widget. Once that lands, every old name in SpriteImage fails to resolve.

This is a rename and nothing more. Each call keeps its arguments and the place it sits. The three constructors still take the image index from the low half and the frame code from the high half. A frame code of 0 still becomes spriteIndex -1, and any other code is decremented before the bounds shrink to that frame. The right-anchored constructor still moves the bounds so the frame's right edge sits at rightBound, and only when a frame is chosen. setSpriteCode keeps the same 0-means-whole-image rule. The drawing loop still starts at bit 32 of the frame record and takes its part count from byte 0. I could keep the old names as thin aliases inside Resources to shrink the edit, but then there would be two names for one thing, which is the problem I am fixing. Plain renames are cleaner.

The name getPosX is unclear for something that returns a frame's width. SpriteItem and TextBlock use it the same way, though, passing the result straight to setSize or treating it as a width, so I follow them and do not add yet another name. imageAux also reads as vague, but loadRgbData uses it only as the per-image source pixel array. It still copies that array with System.arraycopy into a fresh rgbData, so the shared source is never changed.

The updateLayout-to-updateState rename touches three calls, all passing 30. Those are the early-return path in setOpacity when the level is -1 and rgbData exists, the normal end of setOpacity, and the reset in setSprite before the bounds are resized. The argument must stay 30 in each. Before relying on it, I should check that updateState on Widget takes a byte and does what updateLayout did. The TextBlock call site moves to updateState with the same argument, which is a good sign.

Other call sites need a look. TextBlock and SpriteItem are being switched to the same names, and any other widget or the host that still calls the old Resources or Widget names must move too. The leftover FontMetrics renames in those files are separate work. A project-wide search for frameCodeOf, imageIndexOf, frameWidth, frameData, imageRgb, transformOf and updateLayout should come back empty before I call this done.

A test should fix the behaviour the rename must not change. An image code with a high half of 0 should give whole-image bounds and spriteIndex -1. A code with a high half of n should give spriteIndex n-1 and bounds equal to that frame's size. The right-anchored constructor should end with its right edge at rightBound only when a frame is chosen. setOpacity(-1) after an opacity was set should clear rgbData. Setting an opacity should leave the shared resource pixel array unchanged.